The phone test harness can only start from scratch: every login first activates the device and then waits for the main menu or a few follow-on screens. That rules out several journeys we want covered. We cannot log in again after a password or CID change, or after the bank returns an error. We cannot see the activation screen or the "download new version" screen as a result of logging in. We also cannot tap main-menu rows, jump to a screen directly, or dismiss a message dialog. Tests should be able to drive all of these the way a user would.

Today `login` calls `activate()` and then, in the same method, types the CID and password, clicks `btnLogin` and waits up to 20 seconds for `MainMenuAct`, `UpdateInfo`, `FirstLogin` or `ForceChangeCID`. If `UpdateInfo` shows, it clicks `btnAgree`. There is no way to log in from a Login screen that is already up. A FirstLogin or ForceChangeCID flow ends back at Login, and a bank-status test reopens Login for each status, so neither can reuse `login` without activating again. The wait list also omits `ChangeKey` and `DownloadNewVersion`, so a login that goes to activation, or to the new-version screen when the bank's version differs, would only hit the timeout.

I'll split the typing and waiting out of `login` into `enter(cid, pass)`, and `login` becomes activate-then-enter. That keeps existing callers unchanged. I'll widen the wait to include `ChangeKey` and `DownloadNewVersion` so tests can assert those outcomes with `instanceof`.

For the main menu I need `clickRow`. It casts `screen` to `ListActivity`, builds the row view from the adapter and calls `performItemClick`, then idles the looper, the same way `click` does. It assumes the current screen is a list screen, which is fine for the menus. `open(type)` builds the activity with `Robolectric.buildActivity` and an Intent from `app`, runs `setup()`, sets `screen` and appends `describe()` to `history`, so screens opened directly are recorded like any others. `closeDialog` takes the latest dialog and presses `btnDone` if present, otherwise `btnNok`. It covers both the message dialog and alerts, which matters when looping over bank statuses so each dialog is cleared before the next one.

Tests should pin down a few behaviours: re-login after a password or CID change reaches `MainMenuAct`, a cleared device key leads to `ChangeKey`, an older version leads to `DownloadNewVersion`, and each menu row opens its screen.